When product mapping mode is on, the SKU handler lists lipsticks and other items under the retailer's own product and shade IDs, and MakeupCam already accepts those IDs. PhotoEditor does not: if I take a product and shade ID from that list and pass them to a photo apply call, the look is not put on the photo the way MakeupCam would do it. Photo editing should treat mapped IDs the same way as the camera does. It should apply the right shade, and getProductIDs should report the same product and shade IDs back, so one catalog serves both live and photo.

Today PhotoEditorInternal turns each SKUSetting straight into an effect configuration through skuConfigurations. The effect-ID path likewise builds its pairs from the MakeupEffectID values inside a Single.fromCallable. Neither path checks ProductMappingUtility. With mapping enabled, the guids a caller gets from the SkuHandler are product IDs such as a retailer's "P-100", not the SKU guids the kernel knows, so the apply cannot resolve them. MakeupCam already maps these IDs, so the gap is only on the photo side.

I want the mapping at the start of each apply pipeline, not spread through the configuration code. For applySkus I put a mapSkuSettings step in front of skuConfigurations. It returns the list unchanged when ProductMappingUtility.isEnabled() is false. Otherwise it concatMaps each setting through ProductMappingUtility.mapSku and rebuilds the SKUSetting with the mapped SKU and item guids, keeping the sub-item and sub-sub-item guids as they were. The effect-ID path gets the same treatment: the mapped list is built first, then observed on editScheduler for the existing pair-building work, which moves from the fromCallable into a map over the mapped ids. concatMapSingle keeps the order of the caller's list, which matters because later entries may depend on earlier ones.

Two kinds of entries must pass through unmapped. SKU sets have their own guids and no product or shade to map, so any setting where SkuSets.isSkuSet is true goes through as is. On the effect-ID path, face-mode effects (those in ApplyEffectUtility.FACE_MODES) carry no product, so they skip mapping as well. If mapSku fails for a product, the Single errors. I expect that to reach the apply callback as a failure through subscribeApply, but I still need to confirm which ErrorCode it becomes. The single-SKU apply call the test uses, applySkuGuid, probably goes through one of these two paths; I need to check that it really does. The reverse direction also needs a look: getProductIDs must give back "P-100"/"S-101" rather than the internal guids, as MakeupCam's does.

On the test side, the getProductIDs callback boilerplate appears in several tests. I am pulling it into a private productIds() helper that formats each ProductID as "type skuGuid skuItemGuid". The existing single-lipstick test then compares against that directly, and the multi-effect test takes the last token for its skuItemGuid set. MakeupCam's test gets the same kind of helper.

The new test has to set up mapping for real. It rewrites sku-lipstick-01's sku.json in TestBackend.catalogDir so productId becomes "P-100" and shadeId becomes "S-101". It then downloads that SKU, turns mapping mode on, and calls updateMappingFromServer, waiting for "ok". Next it finds the lipstick by listing LIPSTICK EDIT items from the SkuHandler and picking the one whose guid is "P-100", and its item "S-101". This proves the list really exposes mapped IDs, so the test is not just feeding in hand-written strings.

After detecting the face and applying, the test should pin down two things. The photo's centre pixel must come out red: red above 128, green and blue below it. And productIds() must equal exactly "LIPSTICK P-100 S-101". The first shows the mapped shade really reached the kernel; the second shows the IDs come back in the caller's vocabulary.